Preference stores built outside Kotlin's delegation syntax, such as the ad statistics store (revenue total and view count), have no supported way to bind each preference to its property when it is declared, or to read and write it afterwards. Their keys and defaults should be registered up front, and values should be readable and writable.

PrefDelegate already has initializeKey, which settles the storage key from the property and records defaultValue in the store's _defaults. readPref reads by type and falls back to the default on any failure, and writePref stores the value with apply(). Both are private, though. I don't think anything ties a delegate to its property when it is created. The defaults map is probably filled lazily, and a store declared as plain static fields, like AdStats created through floatPref and intPref with a null key, cannot reach either method.

The idiomatic fix is a provideDelegate operator that runs initializeKey and returns the same delegate. Kotlin calls it once per delegated property, and Java can call it by hand with the property reference. I'm not adding a separate init hook. I also need readPref and writePref public so non-delegate callers can use the instance directly. I still need to check how initializeKey derives a key when none is given, and whether calling it a second time is harmless. A test should check that after AdStats loads, its defaults hold 0f and 0 under the resolved keys, that reads before any write return those defaults, and that a write then read round-trips.